The included relation-creator list layout has a RecyclerView, but its generated binding gives callers no way to reach it. Code that inflates the include has to look the list up by hand. The binding should expose the RecyclerView directly so callers can set its adapter and layout manager.

Right now IncludeRelationCreatorListBindingImpl calls mapBindings with a count of 1 and no id table. That captures only the root FrameLayout at index 0 and clears its tag. The abstract IncludeRelationCreatorListBinding constructor accepts just the component, root and local field count, so no child view is bound. To bind the RecyclerView, I register R.id.recycler_view in a static SparseIntArray at slot 1 and raise the mapped count to 2. I then pass (RecyclerView) bindings[1] up to a new constructor parameter that the base class stores in a public final recyclerView field.

I keep the existing pattern of a public constructor delegating through this(...) to a private one that takes the bindings array. The sibling magazine bindings are being reshaped toward the same form, since super must come first. Any other subclass of the base binding must now pass a RecyclerView, and that still needs checking. A test should inflate the layout and confirm that recyclerView is non-null and is the view carrying R.id.recycler_view.